A CPU fighter that keeps holding the same keys from one frame to the next is treated as pressing them again and again, so held moves retrigger instead of registering once. When the AI keeps last frame's keys, those keys should stay held, and only the first frame they appear should count as a fresh press. A regression test should pin this down frame by frame.

In updateActorMove the CPU's key words are rebuilt each frame. [14] holds the chosen keys, and [16] keeps them for the comparison on the next frame. The fresh-press word [13] is currently computed as the complement of the old [13] masked with [14], which compares against last frame's presses rather than last frame's held keys. With a constant key set, [13] therefore flips between pressed and not pressed every frame. The fix in FightCanvas bases [13] on [16], which matches the comment there. I am also dropping the stray unconditional assignment of AI_MODE to 2, which overrode the branch just before it.

In the test I want single frames, so I stop the game threads and call the private updateActorMove through reflection, using the CPU's index in actorStates. I seed [16] with dirDown as the keys held last frame. Before each call I set [45] to 2 and [49] to 100 so the AI keeps those keys and makes no new choice. I run three frames, because a one-frame check would miss the alternation. Each frame must keep [14] equal to the keys and leave [13] at 0. This relies on dirDown being in the actor's enabled mask [12], which probably holds for a fighter but still needs a look.